The slot machine screen builds its "not enough balance" and "you won" notifications through store builders named after unrelated notification kinds ("code", "counter"). Those builders are being renamed across the project, and this screen must keep producing the same two notifications afterwards.

Right now showBuyCreditsPage asks the store for buildCodeNotification with a runnable that calls goToPage2 for Page_BuyCredits. showWinNotification asks for buildCounterNotification with winAmount. Both show the result under NotificationIdentifier.Unspecified. The notification builders are being reorganised and renamed after what they carry. Other callers move to names like buildCallbackParams, buildParams and buildNotificationData. The old names here probably stop existing, so this fragment would not compile.

I point the two calls at buildWithAction and buildCounterParams. The navigation lambda, winAmount, the identifier and the showNotification calls stay exactly as they are. I still need to check that buildWithAction wires the runnable to the action the user taps, and that buildCounterParams puts winAmount under the same argument key the old builder used. Otherwise the dialogs silently lose their button or their number. A test should check two things. Tapping the buy-credits notification's action navigates to Page_BuyCredits. The win notification's parameters contain the given amount.